The date pattern "EEEE, MMM dd-yyyy", the "DiaryDB" database name and version, the intent extra keys and the 1234 request code are typed as raw literals across several classes. A typo in any copy silently breaks date parsing, note lookup or extra passing. These values should be defined once and shared.

In DBHelper, stringToDate builds a SimpleDateFormat from the literal "EEEE, MMM dd-yyyy" with Locale.US and parses stored note dates with it. WriteNoteActivity formats dates with its own copy of the same pattern in checkOldNotes and updateDate. Parsing only works while the two strings match exactly, so a second copy is a silent failure waiting to happen. The same problem applies to "DiaryDB" and version 1 in the three SQLiteOpenHelper subclasses, and to the extra keys and request code shared between activities.

I'm going with one shared constants holder rather than a static on DBHelper, because activities, database handlers and the helper all need these values. This is a behaviour-neutral refactor: every constant has to hold the exact old string or number. In particular, EXTRA_NOTE_PREVIOUS must stay "MyPreviousNote", because whatever reads that result still needs a look. A test should check that a date formatted by the activity's pattern still parses in stringToDate.